The Dagger component for the user screen is written against types and methods whose names are unclear, such as `i3.a_2`, `o3.e`, `o3.j_2`, `l3.c_2` and `g3.c_2.a`, with accessors called `a()`, `b()` and `h()`. It does not use the MVPArms framework API that the app depends on: the app component, app manager, repository manager, image loader and the base activity's presenter injection. The component should refer to those framework types and accessors by their real names, so that it builds against the library and a reader can tell what each provider supplies. The sibling components need the same fix.

`UserComponentImpl` takes an app component of type `i3.a_2` in its builder, constructor and `initialize`. It wraps that component in small provider classes. `GsonProvider` calls `b()`, `ApplicationProvider` calls `a()`, `CacheProvider` returns an `o3.e` from `f()`, `ErrorHandlerProvider` calls `c()`, `ServiceProvider` returns an `o3.j_2` from `h()`, and `ConfigProvider` returns an `l3.c_2` from `d()`. `injectActivity4` hands the presenter to the activity through `g3.c_2.a`. None of these names says what it is. The rest of the file already imports the real `Gson`, `Application` and `RxErrorHandler`, so the odd names stand out.

The fix is to point each reference at the matching jess.arms type. The app component is `AppComponent`. The cache provider yields an `AppManager`, the service provider an `IRepositoryManager`, and the config provider an `ImageLoader`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I can work out the accessor mapping from the return types already in place. `b()` returns `Gson`, so it becomes `gson()`. `a()` returns `Application`, so it becomes `application()`. `c()` returns `RxErrorHandler`, so it becomes `rxErrorHandler()`. The other three follow the same way: `f()` becomes `appManager()`, `h()` becomes `repositoryManager()`, and `d()` becomes `imageLoader()`. I should still check these against `AppComponent` itself so that no two are swapped.

I'm importing these types rather than writing them fully qualified at each use, to match the style of the existing imports. I'm leaving the field and class names alone, even though `cacheProvider` and `configProvider` don't describe an `AppManager` or an `ImageLoader` well. Renaming them would spread the change into `initialize` and the factory calls without fixing anything. The raw `Provider repositoryProvider` also stays as it is. Tightening its generic type is a separate concern.

The behaviour has to stay the same. The order in `initialize`, which assigns `serviceProvider` before the factories that capture it, doesn't move. Its comment says a factory given a still-null field would hold null, so reordering would break things. The builder still rejects a missing module or app component through `Preconditions.checkBuilderRequirement`, now with `AppComponent.class` as the reported type. `setAppComponent` still null-checks its argument. Each provider keeps the same "Cannot return null from a non-@Nullable component method" message. The item decoration and role adapter injections through `UserActivityInjector` are untouched.

The same substitution has to go into the sibling components that share this shape. `AboutComponentImpl`, `MailSettingComponentImpl` and `CommentManageComponentImpl` each have their own constructor, builder, provider fields and presenter injection typed against the same names. Other components probably need it too, so I'll search the project for any remaining references to these names. Anything that builds these components and passes in the app component should already hold an `AppComponent`, but I'll confirm that at each call site.

For testing, the first gate is that the module compiles against the framework. Beyond that, a test should build the user component with a real or fake `AppComponent` and inject a `UserActivity`. It should check that the presenter lands in the base activity's presenter field and that the decoration and adapter are set. A focused test on the providers should confirm that each one calls the right accessor, for example that `ConfigProvider` returns the image loader and not the repository manager. A swap there would still compile whenever the types line up. Finally, building without an app component or module should still fail with the builder-requirement error naming the right class.